The lock screen view class carries a lot of noise that makes it harder to read and review. It has `return;` at the end of void overrides, boolean ternaries like `x ? true : false`, casts on values that already have the target type, and `toString()` called on a string. Lint and the IDE flag these, and they hide the real logic in an already long file. I want the class cleaned of these redundancies with no change at all to behaviour, so later work on the lock screen starts from tidier code.

The class has several patterns that do nothing. `onInitializeAccessibilityEvent` and `onWindowFocusChanged` call super and then end with a bare `return;`, which is the same as falling off the end of a void method. `halfBgSelector` is assigned `LockSettings.checkSimOperator(context) ? true : false`, and `quickPanelExpanded` gets `pencent >= 1f ? true : false`. Both ternaries only repeat the boolean they test. I can assign the condition directly, so the first becomes the call's result and the second becomes `pencent >= 1f`. The comparison stays `>=` against `1f`, so the comment that the panel counts as expanded only at a full 1.0 slide still holds.

There are also casts. The two notification loops declare `Iterator<NotificationItem>` and then cast `iterator.next()` to `NotificationItem`. The generic type already gives that, so the casts can go. The pager adapters' `destroyItem2`, `instantiateItem2` and `instantiateItem`, and `onPostExecute` in the toggle task, all cast `owner.pages.get(...)` to `View`. Those casts are redundant only if `pages` is declared with a `View` element type. I need to check that field's declaration before dropping them. If it is a raw list or a list of `Object`, the casts have to stay, or the code won't compile.

The null casts need more care. `notificationService.setListener((NotificationListener) null)` and `glView.setLockView((LockManagerView) null)` pass a typed null. A cast like that is sometimes there to pick between overloads. If `setListener` or `setLockView` has more than one single-argument overload taking a reference type, a bare `null` would be ambiguous and fail to compile, or could bind to a different method. I have to look at those two classes and confirm each method has only one matching signature. Only then is it right to pass plain `null`.

The calculator lookup calls `packageInfo.packageName.toString().toLowerCase(Locale.US)`. `packageName` is a `String`, so `toString()` just returns the same object. Removing it keeps the `Locale.US` lowercasing and the `contains("calcul")` test exactly as they are. Which packages get collected does not change.

I am deliberately not touching anything else. There are other odd spots nearby: the bare `LockSettings.getBoolean2(...)` and `LockSettings.hasWallpaperStyle(context)` calls whose results are thrown away, and the `pencent` spelling. Those might have side effects, or they might be renamed in a separate pass. Folding them in here would turn a pure cleanup into something a reviewer has to reason about. Keeping the scope to pure redundancy lets me say with confidence that behaviour is identical, and nothing outside this class needs to change.

Since nothing observable changes, the main check is that the project still compiles. That matters most for the two null arguments and the `pages` casts, where a wrong assumption shows up as a compile error. Beyond that, existing lock screen behaviour should be pinned down rather than new behaviour. The quick panel should report expanded only at a full slide. Notifications with a matching group key or key should merge instead of being added twice. The calculator shortcut should still find a package containing "calcul". The pager pages should still add and remove correctly. Lint should no longer flag these lines.